The main screen's device-token callback doesn't build. Alongside the token handling, its class also serves as an XML node lookup and an event-source listener. Those two roles implement library-internal types (events, nodes, source, tasks) that the project doesn't contain. The token callback should be something the Play services token task can accept directly as its completion listener. The unrelated node and event roles should live elsewhere, so the main screen's code compiles on its own.

Right now the class implements NodeLookup.ActivityHost, TaskCompleteListener and Listeners.Event all at once, and each override casts the same untyped host to a different type. onTokenTaskComplete casts it to MainActivity, ignores a failed task, and otherwise launches the upload flow in the host's lifecycleScope. accepts casts it to Node and matches a NodeFilter by name or alternate name. bindItem casts it to EventSource and just fires the listener. The token path is the only one the app needs. Its Task and listener types come from a tasks package that doesn't exist in the tree, and so do the types behind the other two roles. Renaming imports wouldn't help because the interfaces themselves are missing.

So I'll have the class implement OnCompleteListener<String> from Play services and take Task<String>. onComplete will delegate to onTokenTaskComplete rather than replacing it. That keeps the existing name callable, so any direct caller probably still works, though I should check those call sites for the new parameter type. accepts and bindItem move unchanged into a separate class that stays out of the build, since their interfaces are also absent. The MainActivity cast and the failed-task behaviour stay as they are. A test should check that a successful Task<String> delivered through onComplete starts the upload, that a failed one does nothing, and that onComplete and onTokenTaskComplete behave the same.